Screens and their helper classes reach the shared view model under mixed names: a `viewModel` property in some places, a `viewModel()` call in others. This is inconsistent with the base class's `mDatabind` style. TasteReportActivity and the other screens should all use one base-provided name, so callers stay consistent.

In TasteReportActivity, `onLoadMore` and `onRefresh` call `getTasteReportInfoList` through `viewModel`, passing false and true for load-more versus refresh. `observeToken` attaches `TasteReportStateObserver` to `viewModel.reportList`. Elsewhere the same object is reached as `viewModel`, `viewModel()`, or `activity.run { viewModel }`. The binding, meanwhile, is consistently `mDatabind`. I want every subclass and helper to go through `mViewModel`, matching that convention, instead of keeping aliases in the base class.

This is a mechanical rename. The arguments, including `spuId` and the page value 1, stay as they are, so behaviour should not change. Helpers such as the click handler for LifeDetailActivity need the activity's fields to be reachable, so those lose `private`. I still need to check every remaining `viewModel` reference across the project, including data-binding `setViewModel` calls. A build is the real check here, along with a quick refresh and load-more on the taste report screen.